Two comments in ReliableRequestController still refer to a method called runJob. That name no longer matches the method the controller uses to execute a job, which is processJob. Update the comments so readers following the locking and prepare/save ordering notes land on the right method.

The doc comment on tick() explains that tick is deliberately not synchronized so the job-execution step does not hold the lock, while peekNextJob and handleJobResult each lock separately. The comment inside the peek logic says that job.prepare() runs and jobStore.saveQueue(jobQueue) is called before that execution step. Both comments name runJob. The method they mean is probably processJob, since that is the name I am switching to, and I should confirm it in the class. Stale names in comments about locking and ordering are misleading, because someone checking the concurrency reasoning would search for a method that isn't there.

This is a comment-only fix. I am not renaming any method, so no callers or tests change and behaviour stays the same. Before finishing, I should search the rest of the file and the project for other leftover mentions of runJob in comments or docs and correct them too. No test is needed because nothing executable changes.